The Renderer2 base class still declares render and intersects in terms of the old chart types: a ChartMapping, a SeriesStyle, and a DataItem. The renderers and the rest of the chart code are moving to the reworked axis-mapping, plot-item and labeled-data types. Until the base contract matches, the subclasses cannot override it and the build breaks.

Right now Renderer2 has two abstract methods. render takes a Graphics2D, the bounds, a ChartMapping, a RenderContext and a SeriesStyle. intersects takes the bounds, a ChartMapping, a DataItem and a hot-spot Rectangle2D. The concrete renderers (FunctionRenderer, DotRenderer, HistogramRenderer, AreaRenderer, OhlcRenderer, CandlestickRenderer) are being moved to AxisMapper, PlotItem and Labeled, and PointRenderer's drawPoint now takes an XYSeries. Their @Override annotations only compile if the base signatures change the same way. So I swap the parameter types only and keep the names, order and return types as they are. I am not adding bridging overloads, because keeping two parallel APIs would only postpone the migration.

Other things still need a look. Any caller of render or intersects, such as the plot code that dispatches to the renderers or runs the hit-testing, must now pass the new types. The render and intersects javadoc that still refers to the old types needs updating. Compilation is the first check. A test should also confirm that the hit-testing results do not change, for example a hot spot on a dot or bar still returns true and one away from the data still returns false.